Several Robolectric test classes each carry their own fake media store. StoryTest registers one under MediaStore.AUTHORITY, ProfilActivityTest registers a gallery under "media", and PublishTest registers a third under a made-up authority. The three behave differently: different names, types, sizes, backing folders and return values. Tests that pick or save media therefore depend on which copy happened to be set up, and a fix in one does not help the others. I want one shared fake media store and gallery that every test uses. Picking, saving and publishing media should then work the same way everywhere, and the test classes should lose their private providers.

StoryTest defines a nested Media provider and registers it with Robolectric.setupContentProvider at MediaStore.AUTHORITY in its setup. On insert it appends an id to the Uri and remembers the MIME type from the ContentValues. It also registers ShadowContentResolver output and input stream suppliers over a cache file named "media" plus a counter. getType answers the stored type, and query returns a single DISPLAY_NAME built from the last path segment and the type's subtype. ProfilActivityTest has a different Gallery at the "media" authority. It keeps files under the files dir, serves them through openFile, always claims "image/jpeg", and returns 1 from update. PublishTest's Gallery lives at a test-only authority, reads files straight out of the cache dir, and answers SIZE from the file length. TestBackend already has a MediaStoreProvider, but it only keeps a file and a display name per item.

The root problem is duplication that has drifted apart. Each copy supports only what its own tests needed. The app code under test probably queries DISPLAY_NAME and SIZE, opens streams or file descriptors, and calls insertImage. Each copy covers a different subset of that. The StoryTest provider, for instance, works through shadow stream suppliers and not openFile, so it behaves unlike the other two.

I will extend TestBackend.MediaStoreProvider so it can stand in for all three. Each item will keep the full ContentValues it was inserted with, plus a backing file. That file is the DATA path when the insert gives one, otherwise a file the store creates. It is read and written through the Uri. A query will answer whichever columns are asked for from those values, and SIZE will come from the file. With that in place, PublishTest can insert its large video by putting DATA, DISPLAY_NAME and MIME_TYPE into a real MediaStore.Files external Uri, with no fake authority. ProfilActivityTest's Gallery.picture() helper moves to TestBackend.picture(), which inserts a blue bitmap through insertImage. I prefer one provider at the real MediaStore authority over keeping three tailored copies, because the app then talks to the same authority it uses on a device.

StoryTest then drops its Media class, the setupContentProvider call, and the imports those needed: ContentProvider, ContentUris, Cursor, MatrixCursor, OpenableColumns, ShadowContentResolver, FileInputStream, UncheckedIOException, HashMap and Map. It still needs ContentValues, so some of its tests probably insert items themselves. I still need to confirm where the shared provider is registered, probably in TestBackend's sign-in or setup path. StoryTest's setup no longer registers anything, so that registration has to happen before the READ_MEDIA_IMAGES permission grant or at least before the first media access.

Edge cases need care. An item inserted without DATA must still get a writable file, because insertImage writes through the Uri after inserting. A query for a column that was never inserted should yield null and not fail. SIZE must reflect the file as it is at query time, so PublishTest's 7 MB file reports its real length. getType should come from the stored MIME_TYPE, since StoryTest distinguishes images from videos. Robolectric recreates providers per test, so ids and files should not leak between tests, but the backing folder is worth checking.

The tests should pin down that StoryTest's gallery picks and saved stories still work against the shared store, that ProfilActivityTest's cropper flow still accepts TestBackend.picture(), and that PublishTest accepts the large video and then serves all of its bytes after upload. That last check depends on SIZE and on reading from DATA both working.